The HUD overlay procedures for the nanite and energy bands are littered with redundant casts, such as (int) 3 on an int literal and (double) 0.25 on double literals. They make the band conditions harder to read and review. Remove them everywhere without changing which band shows.

In Bbatt2DisplayOverlayIngameProcedure, the armor slot lookup passes (int) 3 to EquipmentSlotType.func_220318_a. The second boots-energy band test reads percentage >= (double) 0.25 and percentage < (double) 0.5. Both casts do nothing. 3 is already an int, and 0.25 and 0.5 are already double literals, so the compiled comparisons are identical. The casts only add noise around bounds that I actually care about reading. The half-open [0.25, 0.5) range makes 0.25 belong here and 0.5 belong to the next band.

I'll drop the casts and keep every operator exactly as it is, so no band boundary moves. The same cleanup goes across the sibling overlay procedures: the B and C nanite bands and the other battery bands. They all use the same slot lookup and cast thresholds, and untouched literals such as <= 1 stay as written. No behavior changes, so the existing boundary examples in the comments still hold. A test could pin a few of them. A ratio of 0.25 should light this band, and 0.5 should not.